The station's Wi-Fi signal display rejects real readings weaker than -90 dBm. It treats them like invalid values and shows the last saved reading, or -60 with the strong icon. Any genuine negative reading should be shown and saved. A -255 room temperature is an "unavailable" value and should not be converted to Fahrenheit as if it were real.

Today the RSSI handler accepts a value as real only when it falls in -90..-1. Anything else, including -255 (the default/unknown marker) and 0, falls back to the saved value or -60. That means a weak but valid reading like -95 is thrown away, and the user sees a misleadingly strong signal. The check I want is "negative and not -255". That keeps the fallback for 0 and -255 and accepts every real negative value. The comment above it has to be reworded to say the same thing. Clamping at a lower bound instead would still hide weak stations. I should probably check the icon-threshold code below for values under -90, since it may not have been written to expect them.

The room temperature conversion already skips the 0f and -1f sentinels. -255 is evidently also used as "no data", and converting it would show a large bogus Fahrenheit value, so -255f is added to the exclusions. Tests should cover RSSI -95 being shown and saved, -255 and 0 still falling back, and a -255 room temperature staying unconverted in Fahrenheit mode.